The equipment list on the order screen misbehaves in two ways. First, on devices whose locale uses a comma as the decimal separator, the line totals and rounded unit prices are stored as text such as "12,50". Later code that parses these numbers then fails, so totals break. Money strings must always use a dot, whatever the device language. Second, the stock and available-count labels can show stale or wrong values. A recycled row can display another item's stock when an older reply arrives late. A failed lookup leaves the previous text in place. Each row should only show its own item's stock, and failures should not leave misleading numbers.

Every place the adapter rebuilds dt_goods_sum uses String.format("%.2f", ...) with the default locale. That covers the plus button, the typed-quantity dialog, the minus button and the unit-price dialog. The unit-price dialog also formats uprice the same way. The comment says dt_goods_sum is rebuilt as a two-decimal string so setShowMoney can parse it later. The next step also runs Double.parseDouble on getUprice(). Under a German or French locale, %.2f produces a comma. Double.parseDouble does not accept that, so the round trip breaks as soon as a user edits a price.

The fix is to pass Locale.US to each of these format calls. The string is then machine-readable no matter what the device language is. I choose this over switching to BigDecimal or a DecimalFormat because the values are treated as parseable data, and the format call is what the code already uses everywhere. Pinning the locale is the smallest change that makes the stored text parse reliably. The same pattern also appears in the activity that merges products into the list and builds new OrderEquipmentsBean rows, so those format calls need Locale.US too. Otherwise a freshly added row could still carry a comma-formatted sum into the adapter.

The stock lookup is a separate problem. Each bind fires getCurrentBalanceInfo for the item's equipment number, tied to the activity's lifecycle. The callback writes straight into the helper's tv_kuchun and tv_keyong. ViewHolders get recycled, so a slow reply for an item bound earlier can land after the holder has been rebound to a different item, and overwrite the correct stock with the wrong one. The onError body is empty, so on failure the labels keep whatever an earlier item left there.

I plan to tag the tv_kuchun view with the bound item, using the view id as the tag key so it cannot collide with other tags. Both onNext and onError will return early if the tag no longer points at this item. Comparing by identity is enough, since the adapter holds the bean instances. This is simpler than tracking and cancelling subscriptions per holder, which the lifecycle-bound observer does not make convenient. The cost is that superseded requests still run to completion, which is harmless. On a relevant error I reset both labels to their bare prefixes, "库存：" and "可用：", so no old count survives. The comment above the request needs updating to describe this behaviour.

Edge cases: if the same item is bound twice to one holder, the tag matches both replies, and the later reply wins. That is acceptable, because both describe the same equipment. Nothing in this change touches the missing lower bound on typed quantities or the NumberFormatException risk from Integer.parseInt. The comments already call those out, and they stay as they are.

Tests should pin down a few things. Under a comma-decimal default locale such as Locale.GERMANY, the increment, decrement, typed-quantity and price-confirm paths must store dt_goods_sum and uprice with a dot, and those values must parse back with Double.parseDouble. For the stock labels, binding a holder to item A, rebinding it to B, and then delivering A's reply must leave B's labels untouched. An error for the current item must clear both labels to their prefixes.